Nothing tests what happens when someone accepts a pending meeting and the event allocates rooms automatically and allows overbooking. In that case a confirm dialog should appear, and confirming it should open the reschedule screen for the person on the accepted row. A regression here would send the user to reschedule with the wrong person or none at all. I want a test that pins down that confirmation opens the reschedule screen with that person's name and id. The meeting list adapter's comments also claim more about the remembered person than the code guarantees, so they need to be corrected.

In MeetingListAdapter, an accept tap calls rememberPerson, which copies the row's name, first and last name, designation, organisation, image and user id into adapter fields. profileImgOriginal is always blanked. When the respond call comes back with getAutoRoomAllocation and getAllowOverBooking both "YES", showAcceptConfirmDialog is called with those fields, and meetingId is passed twice. The field comment says the fields are set for "that row", but they are plain adapter fields that every accept tap overwrites. So at dialog time they hold whichever row was tapped last. I am correcting the comments to say exactly that. I am also moving rememberPerson's javadoc into inline comments, including why `this.profileImg` is needed: the parameter shadows the field. I am not changing behaviour in the adapter.

The main work is a Robolectric test in EventReceptionTest. The pending list, rvPendingMeetings, has no real window, so I measure and lay it out by hand inside waitFor until it has three children. Then I assert that the first row's tvName is "Emil Novak" and click its btnAccept. Other dialogs may already exist, so I wait until the latest AlertDialog's title equals meeting_accept_allow_comp_title, not just until some dialog is showing. Then I idle the main looper, click BUTTON_POSITIVE and idle again, so the reschedule start gets recorded.

The test should check the next started activity's "name" extra ("Emil Novak") and its "targetId" extra ("u5"). That ties the tapped row to the person handed to the reschedule screen. I still need to confirm that the test fixture answers this meeting with both flags set to "YES", so that the overbooking branch is the one exercised. I also need to confirm that the dialog's positive action really puts the person in those two extra keys.